Shared helpers such as LocaleManager, ToastUtil, CacheKeys, ActNameChecker, PermissionHelper and BindingAdapters are each imported from several different packages across the app. The withdraw screen and others should all reference one canonical location per helper, so there's a single source of truth and fewer duplicate copies.

This withdraw screen imports LocaleManager from app.base.core.locale, ToastUtil from app.common.util.toast, CacheKeys from app.data.local.cache, ActNameChecker from flow.internal.util.check, PermissionHelper from support.core.app and BindingAdapters from support.util. Other screens pull the same-named classes from yet other packages, so there are probably several parallel copies that can drift apart. I'll point every consumer at one home per helper. That is app.common.base.locale.LocaleManager, app.lib.toast.util.ToastUtil, app.util.common.helper.CacheKeys, flow.text.compare.strings.ActNameChecker, app.base.common.util.PermissionHelper and common.util.BindingAdapters. Several files already use some of these paths, which is why I'm choosing them over the alternatives.

Only import lines change here. Call sites stay the same, on the assumption that the canonical classes expose the same members. That needs a check, especially for CacheKeys constants and the PermissionHelper methods. The same rewrite goes across many other activities, DTOs and the base activity. The real test is that everything compiles and none of the old package paths are still referenced.